The Retrofit singleton in material.network is named RetrofitClient2, which says nothing about its purpose and suggests a leftover copy of another client. Give it a name that shows it serves the material feature, and update every caller so the project still builds.

Right now RetrofitClient2 is a Kotlin object that lazily builds a shared Retrofit instance from AppConfig.getBaseUrl() with double-checked locking. It synchronizes on its own class and exposes both api and apiService. Its callers are all material code: this fragment's theme package request, the package and list repositories, MaterialApi.favorMaterial, the single, multiple and photo-frame downloaders, and the replace-background online image repository. The "2" suffix carries no meaning. Since material code is the only user, MaterialRetrofitClient is an honest name. I'm renaming the object rather than adding a typealias or wrapper, so there is only one name to track.

The rename has to reach every import and call site, plus the synchronized(...::class.java) lock inside the object itself, so the lock stays on the renamed class. Behaviour should not change at all. Because the object has a @JvmField retrofit, any Java callers will probably need a look too. A test only has to confirm the build compiles and that getThemePackage still goes through the same client.